The "any" operator that turns a Flowable into a Single<Boolean> is written against its own set of type names for the single, the flowable source, the predicate, the subscriber, the subscription, the disposable, the observer, fatal-error handling and the global hooks. It already reuses RxJava 2's FlowableAny and SubscriptionHelper, but it cannot be used directly as an RxJava 2 Single or with a standard Predicate. It should accept and expose the RxJava 2 types, so callers can use it with ordinary RxJava code. Its behaviour must stay exactly as it is now, including how it applies the assembly hook.

Today AnySingle extends BaseSingle and implements FlowableFusible. It holds a FlowableSource and a ValuePredicate. Its inner AnyObserver is a StreamSubscriber and a DisposableResource that receives a StreamSubscription and reports to a SingleResultObserver. A predicate failure goes through FatalErrors.throwIfFatal, then cancels upstream and is passed to onError. An error that arrives after the result is sent goes to RxHooks.onError. fuseToFlowable builds a FlowableAny and runs it through RxHooks.onFlowableAssembly via RxHooks.apply. The class also imports FlowableAny and SubscriptionHelper from RxJava 2, so it is already half tied to that library, and the other names keep it from fitting in with the rest.

The fix is a one-to-one type swap. BaseSingle becomes Single, FlowableSource becomes Flowable, and ValuePredicate becomes Predicate. StreamSubscriber and DisposableResource become FlowableSubscriber and Disposable. StreamSubscription becomes org.reactivestreams.Subscription, and SingleResultObserver becomes SingleObserver. FatalErrors maps to Exceptions, and RxHooks maps to RxJavaPlugins. FlowableFusible becomes FuseToFlowable, whose method is already called fuseToFlowable, so that name stays. The operator logic does not change: the validate-and-set in onSubscribe, the done flag, cancelling and replacing upstream with SubscriptionHelper.CANCELLED on a predicate error, and sending late errors to the global handler.

The one spot that needs more than a rename is the assembly hook. The current code reads a hook field and calls apply with it. RxJavaPlugins has no public field for that. It offers getOnFlowableAssembly() and onAssembly(Flowable), which reads the hook and applies it. I could return RxJavaPlugins.onAssembly(flowableAny) directly, because onAssembly already returns the source unchanged when no hook is set. Instead I keep the explicit null check on getOnFlowableAssembly() and call onAssembly only when a hook exists. That matches how the sibling operators (the reduce, to-single and element-at conversions) are being written, so all fused paths read the same way. The cost is that the hook is read twice. If someone swaps the hook between the two reads, the later value wins. I accept that; the hook is normally set once at startup.

Edge cases are the same as before and should stay that way. A predicate throwing a fatal error is rethrown, not sent downstream. A non-fatal throw cancels upstream before onError, while done is still false, so the error reaches the observer once. An onError after true or false has been sent goes to RxJavaPlugins.onError, not to the observer. subscribeActual still wraps the observer in a raw AnyObserver; I leave the raw type as it is, since only the signature changes.

Other places need updating too. Anything that constructs AnySingle, or passes it where the old BaseSingle or FlowableFusible was expected, probably needs its types changed. The sibling operator classes are being moved over the same way. Once everything is converted, the old type names may have no users left. Whether they can be deleted still needs a look across the project.

Tests should check the following. A matching item gives true, and upstream is cancelled. An empty source or one with no match gives false. A throwing predicate cancels upstream and delivers that exception. An upstream error after a result goes to the handler installed with RxJavaPlugins.setErrorHandler. fuseToFlowable returns a FlowableAny with the same behaviour, and with an onFlowableAssembly hook installed it returns whatever the hook produces. The hook must be reset after each test.